The import-client-data command is full of explicit casts on what the decorated model objects return, such as casting to Root, Domain, EObject and Request. The root and domain wrappers already give back the right model types, and EcoreUtil.copy keeps its argument's type, so these casts are redundant. They also leave imports behind that serve no other purpose. The result is compiler warnings about unnecessary casts and unused imports, and code that is harder to read. I want the command to use the typed values directly, with no redundant casts or unused imports, and to behave exactly as it does today.

In `ImportClientDataCommand`, the `_execute` path takes the root from the command stack and casts it to `RootObject`. It then casts `getDecoratedObject()` again: to `EObject` when building the `ChangeRecorder` over the resource set, and to `Root` in both places where a path is added to `getPaths()`. Later it casts the copy of the client object's request to `Request`, and the domain's decorated object to `Domain` before adding the analysed types. The wrapper classes are parameterised by their model type, in the same way that `RequestObject` extends `BaseObjectImpl<Request>` and `PathObject` extends `BaseObjectImpl<Path>`. So `getDecoratedObject()` on a `RootObject` probably already returns a `Root`, and on a `DomainObject` a `Domain`. The second round of casts therefore adds nothing, and the compiler reports each one.

The cause is that the code was written as if `getDecoratedObject()` returned a plain object. Now that the accessor is typed, the casts and the imports they need (`Root`, `Domain`, `EObject`) are only noise. I'm dropping the inner casts and those three imports. I'm keeping the outer casts of `getCommandStack().getRoot()` to `RootObject` and of `getDomain()` to `DomainObject`. Those calls return something more general, and the casts are what select the typed wrapper. For the request copy, `EcoreUtil.copy` is generic and returns the type of its argument. Since `getClientObject().getRequest()` already yields a `Request`, the assignment to `this.request` compiles without the cast. I still need to confirm that `getRequest()` on `ClientObject` is declared as `Request` and not as `EObject`. If it is `EObject`, this cast has to stay.

The same cleanup applies elsewhere in the same family of classes. `ImportRESTDataCommand` reads `Root` and `Domain` the same way. `RESTServiceContext` casts to `EObject`, `Root` and `IRESTObject`, and in `RequestObject` and `PathObject` the casts on their own decorated objects can go. Doing all of these together keeps the treatment consistent, so I'm not fixing one command while leaving the identical pattern in its neighbours.

Behaviour should not change. A generic return type still makes the compiler insert the same checked conversion at the call site. So if a decorated object ever had the wrong type, a `ClassCastException` would still occur at roughly the same point, just without the explicit cast in the source. `OEPEUtil.getResourceSet` is given a `Root`, which should be acceptable wherever it expects an `EObject`, and `ImportRESTDataCommand` already passes a `Root` to it. The recorder still covers the same resource set, so undo keeps working. After removing the imports I'll check that nothing else in the file still refers to `Root`, `Domain` or `EObject`.

For tests, the important point is that behaviour is identical. Importing client data with and without a root path should still add the expected `Path` or root-and-leaf paths under the root. The added request should be a copy and not the client object's own `Request`, and the analysed types should still land in the domain. Undo should still restore the resource set exactly. A clean compile without the unnecessary-cast and unused-import warnings for this file confirms the cleanup itself.